The deep-copy task for a RenderableAction gets its Serializer from GsonHelper, but serializer access in the codebase is being moved to a single provider. This call site has to follow so that every caller gets the serializer the same way and none is left depending on the old helper.

Right now ActionDeepCopyTask.doInBackground calls GsonHelper.getSerializer(context) inside a try block. It uses that Serializer to copy the incoming RenderableAction, and any ConcurrentModificationException is handled there. Other call sites are being moved to a common provider as well. So the plan is to switch the import and that single call to SerializerProvider.getSerializer(context), pass the same context argument, and leave the copy logic and exception handling alone. I am not writing a local wrapper, because it would just bring back the indirection this move is meant to remove.

Other places still need a look. NavigationBridge gets its Gson through JsonUtils2.getSerializer and is switching to the standard getAdapter call. There are probably more GsonHelper users too, and I need to check whether GsonHelper can be retired. A test should deep-copy a RenderableAction and check that the copy is a separate object with matching fields.